Some horizontal board scans in FactoryNotificationUtil throw an out-of-bounds exception when a cell near the right edge belongs to the player. The row checks should compare cells only when every cell they read lies on the board, so the scans finish without crashing.

Each of these loops walks an N×N board (883, 227, 407). When a cell equals `player`, it reads two cells further along the row. The bounds guard tests a smaller offset than the ones actually read. The first loop guards `j + 397` but reads `j + 630` and `j + 776`. The second guards `j + 112` but reads `j + 455`. The third guards `j + 177` but reads `j + 951`. Any player cell that passes the guard can still index past the row. In the second and third loops, the far offset is at least the board size, so every passing cell overflows.

My fix is to make each guard test the largest offset that loop reads: 776, 455 and 951. I prefer that to guarding each access separately or catching the exception, because then the guard states exactly what the read needs. In the second and third loops the largest offset is already beyond the board, so those guards can never pass. Those scans will never set `found`, and that probably still needs a look. Tests should fill a row right up to the edge with player cells and check that nothing throws. They should also check that the 883 scan still reports a match at j, j+630 and j+776 for j below 107.